The 3D planning module only shows the renderer in its view area. The patient's stored abutments therefore never appear in the axial, cross-section or panoramic slices, or on the 3D view's texture plane. A planner cannot pick an abutment from the implant library and place it by clicking in a slice, or move, rotate, re-match or recolour one and have that saved. Moving an abutment onto a nerve raises no alert. The implant extension, safety area and section switches change nothing on screen. All of this should work and be covered by the module's tests.

Today PlanningUI puts the renderer alone in the centre of the view area. The planning tests only cover the object browser: nerve rows, jaw segmentation colours and action modes. Abutments come through the plan controller and the shell's implant action controller, but nothing in this UI draws them or takes mouse input for them. That is why the requested behaviour is missing. I am adding slice views for CA, CC and CP, plus abutment buttons, a current-abutment label and a listener on the implant action state. Before I trust any of it, I want tests that drive the real views.

The views must be used on the event thread, so each test body runs inside SwingUtilities.invokeAndWait. A failed assertion inside it comes back wrapped in an InvocationTargetException, and I rethrow the cause as an Error so JUnit reports the real failure. Checked exceptions from the body, such as a server select, are caught in a one-slot array and rethrown afterwards. I considered a plain Runnable, but it would force every test to wrap its checked calls itself.

I want to check pixels, not internal flags, so the tests paint the panel into a BufferedImage. From that I count non-black pixels, or look for an exact RGB value. The first edge case is clicking before anything has been painted. The slice-to-panel transforms are only set by painting, so the screen-point helper paints first when there are no cell transforms. The drag helper always repaints, so picking uses the outlines as they are now. The server's view is read back by selecting the abutment row by id.

The scenarios follow what a planner does. First, the two stored abutments, one realistic and one generated, both have 3D shapes; the stored one projects in every slice view and the generated one in CA and CP. Painting the axial slice onto the texture plane must show both colours the test expects. Second, adding the library's "Straight 4.5" from "Nordent|Straight" with one click in a cross-section cell places the occlusal end at the clicked volume point and ends adding mode. The stored row must have the model name and an apical z 30 below the occlusal z. Third, dragging the occlusal handle in CP keeps the apical point fixed and the length at 30, and stores the new x. The first abutment button rotates by PI/12, which should widen the axial projection. Matching to "Angled 15 3.5" stores the model and gives a length of 25. Setting the colour to red shows red in the 2D paint, in the 3D material's diffuse colour and in the stored colour.

Fourth, dragging the abutment's middle onto the midpoint of nerve 2 sets its collision flag and turns its browser row red. Dragging it back clears both. Fifth, turning the extension, safety-area and section switches on must light more pixels than with them off. For the extension switch, the first abutment should also report that the extension is visible.

These tests rest on fixture data: two stored abutments, a third nerve, and the library entries at the indices I use. Those probably still need adding wherever the test server and library are set up. The views also need package-visible helpers (getView, getProjection, toSlice, toVolume, press, drag and release, and the cell transforms) so the tests can drive them without synthesising real mouse events.